On the result page, the share button can get stuck. If the share file can't be created, or the image can't be written into it, nothing is shared, and every later tap on share is ignored until the page is rebuilt. The download and share paths can also leave an open output stream behind when the image source can't be read. A failed attempt should free the button so the user can try again, and it should not leak a stream.

The share handler sets shareButtonClicked, which blocks repeat taps, and then works in a coroutine. When createShareFile returns null, the coroutine returns without resetting the flag. When prepareShareFile returns false, share() is skipped but the flag also stays set. In both cases the button is dead from then on. A further problem is the early exit taken when openInputStream returns null. In both the download path and the share path it resets the flag but abandons an output stream that is already open: outputStream in download, fileOutputStream in share. I'll close those streams in the null branches and reset shareButtonClicked on the other two failure routes. I'm resetting the flag right where each failure happens rather than restructuring the handler, because the existing early exits already follow that pattern. I'll also extend the comment near prepareShareFile to say the button is freed when preparation fails.

A test should make the share file impossible to create. Putting a plain file where the images cache folder belongs should do it. The test then taps share and checks that no activity is started. After deleting that file, a later tap should succeed and send an ACTION_SEND intent, which proves the flag was reset rather than left stuck.